In the concursos refresh service, the list broadcast after parsing is called `consultas`, which is misleading because it holds `Concurso` objects rather than queries. Rename it so the name matches its contents and readers of the broadcast code aren't confused. Behaviour must stay the same.

Right now `RefreshConcursosIntentService` copies `listaConcursos` into an `ArrayList<Concurso>` named `consultas`. It does this because `putParcelableArrayListExtra` only accepts an ArrayList. It then puts that list on the `ACTUALIZACION_CONCURSOS_FINALIZADA` intent under the key `Concurso.class.getName()`. The name suggests a different kind of data and doesn't match the type or the key. I'm renaming the local to `concursos` and updating its one use in the extra call. Nothing else changes: the action string, the extra key, the copy into a new ArrayList and the LocalBroadcastManager send all stay as they are.

This is a pure local rename, so receivers are unaffected. They read by class name, not by variable name. I'm doing the same kind of cleanup in `RefreshBlogsIntentService`, where `publications` becomes `listaBlogs`. I'm also dropping a redundant `Canal` cast in `ParseGalleriesIntentService`. No new test is needed; the existing build and broadcast behaviour are the check.